On the add-record screen, choosing the day shift (白班) does not select it. It switches the duration type instead, and that wipes the entered minutes, duration text and time selection. Picking day shift should mark the day shift as selected. Switching to the exact-duration mode should keep working as it does now.

Right now `SelectDayShiftAction.call()` sets `viewModel.durationType.value = 1`. Its own comment admits it writes durationType and not selectedIndex like the other shift actions. In the activity, `durationType` is observed by `ResetRecordObserver`. That observer ignores the value it receives, so every emission clears the minutes, the duration text and the time selection. The result is that tapping day shift never touches `selectedIndex` and also throws away the user's input. I want the day-shift action to set `selectedIndex` to 0, which `AddRecordShiftObserver` labels as 白班.

I still need the "set durationType to 1" behaviour, so I'm moving it into its own `SelectExactDurationAction`. Whatever currently uses `SelectDayShiftAction` as an exact-duration trigger needs checking and rewiring. I'm also renaming the observer to `DurationTypeObserver` so the name says what it watches, and updating the import and the `observe` call here. Its reset-on-every-emission behaviour stays the same. Tests should check three things: the day-shift action sets `selectedIndex` to 0 and leaves `durationType` alone; the exact-duration action sets `durationType` to 1; and that emission still clears the record fields.